The report beans and controllers still cast values that already have the right type. `getServletRequest()` is cast to `HttpServletRequest`, and `getConnection(...)` results are cast to `OracleConnection`. These casts are noise and trigger redundant-cast warnings, and they should go without changing behaviour.

In `ReportDiffBean`, `setBundle`, `setParameters` and the table-building code that runs when `m_reportType` is non-null each cast `pageInfo.getServletRequest()` to `HttpServletRequest` before calling `getLocale` or `getParameter`. The matching spots in `ReportTableBean`, `ReportTableDataSource` and `ReportsController` cast the connection service's `getConnection` result to `OracleConnection`. Removing the casts only compiles if the accessors are declared to return those types, so I'll check the `PageInfo` and connection-service signatures before relying on that. If they still returned the wider interfaces, dropping the casts would fail to compile rather than fail at runtime.

I'm removing the casts rather than changing the variable types to the wider interfaces. The code calls `prepareStatement` and reads request parameters, and the declared types already say what it needs. Nothing else changes: the same parameter names, bundle lookup and SQL are used. The real check is that the build compiles cleanly without new warnings. Beyond that, an existing report-diff page run is enough to confirm the locale and parameters still come through.